Two tests in LeaseJobsTest check nearly the same thing: one checks that the paged lease info list asks the server for the lease info list and not the estates, and the other checks the same for the lease declaration list. Each builds its own request, waits for its own answer and repeats the same assertions. Merge them into one test that issues both paged requests, waits until both have answered, and checks that each list was requested once and that the estate list was never requested.

Today thePagedLeaseInfoListAsksForTheLeaseInfoListNotTheEstates and thePagedLeaseDeclarationListAsksForTheLeaseDeclarationListNotTheEstates are copies of each other. Each calls getBuzObjMultiListObservable(1, ...) on its data model with a multi-list argument built from LeaseCourseTestApp.TROLLEY_CLASS. Each sets a one-element boolean array from both the success and the error callback, polls it with waitUntil, and then asserts one call to its own list plus an empty GetEstateList. I want a single test that runs both requests and keeps all three assertions.

The main change is in the wait. A single boolean cannot tell one answer from two, because the callbacks may run on other threads in any order. So I use an AtomicInteger and have every callback, success or error, increment it. waitUntil then polls until the count equals 2. This also makes the count visible across threads, which a plain array slot does not promise. Both subscriptions start before the wait, so the two requests can be in flight together. After the wait I assert exactly one GetLeaseInfoList call, exactly one GetLeaseDeclarationList call, and no GetEstateList calls. The last check now covers both paths at once, which is the point of the test.

Counting an error as an answer is deliberate. If a request fails, the test still reaches the assertions and reports the wrong call counts, instead of hanging until waitUntil times out. The new name, thePagedLeaseInfoAndDeclarationListsAskForTheirOwnListsNotTheEstates, describes the merged check. The only other change is importing java.util.concurrent.atomic.AtomicInteger.